If the trip search fails after the user has already left the pro trips screen, the app can crash. There is no longer a screen to update, so a late failure should be ignored quietly. It should not throw and should not show an error toast.

The search runs on a background thread. When it fails, the catch block builds an error string. If the exception has no message of its own, that string comes from the fragment's getString(R.string.error_search). The thread then posts the message to the handler. The handler's handleMessage hides the loading bar, shows the error and touches list views. If the fragment has already been detached, the fragment-level getString probably throws, because it needs a host context. Even without that, the handler would still work on views that are gone.

I have two guards to add. The first is an isAdded() check at the very top of handleMessage, so that neither error messages nor data messages fill a dead screen. The second is to read the string through mActivity instead, so the background thread does not depend on the fragment being attached. A test should start a request against a silent server, destroy the activity, and then let the request fail. It should assert that no uncaught exception occurs and that no toast appears.